The slider's sync-back to its field data element throws a ClassCastException whenever the stored element is not an Integer, for example a String for field type 2, or a Byte or Short. The slider position should be compared and written back without changing the element's type.

Right now the method reads the slider's getValue() and compares it with fd.elem[0].obj after casting that object to Integer. If they differ, it sets fd.state to 1 and puts a new Integer into elem[0]. The element is not always an Integer, though. It can be a String (fldType 2), a Byte or a Short, so the cast fails. Even when a write happens, the element's type is silently switched to Integer, which probably breaks whatever reads it later. I'll parse the stored value through toString() instead, so Byte, Short and Integer wrappers and numeric strings are handled the same way.

If a String does not parse, I treat that as changed. That way the slider's position wins instead of throwing. On write-back I keep the old type: String, Byte, Short, or Integer otherwise. Narrowing to byte or short can truncate values outside the type's range, so the slider's bounds probably need a look. Tests should cover each stored type, equal versus different values, an unparseable String, and that the stored type survives the write.